The editor-action listener handles the keyboard "send" action in the comment view and in the story-count binding by comparing actionId against the bare number 4. A comment is needed to explain what 4 means. Readers should be able to see from the check itself that it matches the send action, with the same behaviour as now.

In SearchEditorActionListener, the comment-view case and the StoryCountBinding case both check whether the incoming actionId equals 4. On a match they call callOnClick on the send view (textViewSend or tvEvriNia) and set z to true. Otherwise z stays false, so the system handles the action. The only thing saying that 4 is the send action is a comment above the first check. The second check relies on "same send handling" and has no explanation of its own.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND in both places. A private constant in this class would also work, but it would repeat something the framework already names. IME_ACTION_SEND is the value the comment already claims, so behaviour doesn't change. The comment can then shrink to the note about returning false. A test should confirm that a send action triggers the click and returns true, and that any other action id, such as done or go, returns false without clicking.